In the notification-building switch of MessagingService, the prescription case builds its SplashActivity intent under the generic name intent1. The name sits uneasily next to the `intent` used in the TYPE_100MS_CALL_INITIATE case. Give it a descriptive name so the case reads clearly, with no change in behavior.

In this case the code broadcasts myPrescriptionIntent, stores booking_id and hospital_id in Constants, and then builds an Intent to SplashActivity. It puts five extras on that intent: is_from_notification, notification_type, uri, booking_id and hospital_id. The stack builder gets HomeActivity as the parent stack, and the splash intent is added as the next intent. The only problem is the name intent1. It says nothing about where the intent goes, and it reads like an accidental variant of the `intent` declared a few lines below in the call-initiate case. That case gets its intent from get100MSIntent.

I'll rename the local to splashIntent and update every use, including the addNextIntent call. The extra keys, their values and the order of the stackBuilder calls stay exactly as they are. The new name doesn't clash with `intent` or myPrescriptionIntent. I should still check that nothing else in the shared switch scope is already called splashIntent. No other file needs a change. A test only has to confirm that this notification still opens SplashActivity with the same extras, behind HomeActivity.